In the main activity, the option code passed from a button click through the interstitial ad flow into the option handler goes by two different names. It is `pos1` in `loadInterstitialAd` and `s` in `handleOption`. Neither name says what the value is, a short code such as "a".."e" or "f".."j" standing for the button action to perform. That makes this flow harder to follow than it should be. I want one clear, consistent name for this value in both methods and in the doc comment, with no change in behavior.

Today `loadInterstitialAd(String pos1)` loads the "Interstitial_Android" placement and calls `handleOption(pos1)` from three places: show failure, show completion, and load failure. Without a network it only shows a toast and drops the value. `handleOption(String s)` switches on `s` in three spots: the top-level dispatch ("w", the "a".."e" dialog openers, the "f".."j" completions), the nested `dialogButton` click lambda that maps a→f through e→j, and the `Handler().postDelayed` lambda that sets the matching `activated` flag and colors the row. The value is the same thing in every one of these places, but `pos1` suggests a position and `s` says nothing at all.

I am renaming the parameter to `buttonAction` in both methods. I also considered replacing the string codes with an enum, since the comments already describe a fixed mapping. But that would touch every call site and every case label, and it would change types, not just names. The goal here is readability with no change in behavior, so a rename is the right scope. Keeping the same name in both methods also makes it clear that the value passes through the ad callback unchanged.

Both lambdas capture the parameter, so the rename has to reach the nested switches inside the click listener and the delayed runnable, not only the top-level switch. The parameter is never reassigned, so it stays effectively final and capture still compiles. The doc comment above `loadInterstitialAd` mentions `pos1` twice, and I will update it so it does not go stale. The case labels, the literal codes passed to `loadInterstitialAd("f")` and the others, the placement id, and the 2200 ms delay all stay exactly as they are.

Since this is a pure rename, there is no new behavior to test. An existing or quick check should still confirm a few things. A dialog opener like "a" wires the button to load the ad with "f". Each completion path (show complete, show failure, load failure) still reaches `handleOption` with the same code. After the delay, "f" sets `activated1` and turns its row light green. Without a network, only the toast appears. It is probably worth searching the project for any other references to the old names, though they are local parameters and should not leak elsewhere.